The keyboard dialogs carry leftover noise. Before reading a static field, some methods copy `KeyboardLayoutSource.INSTANCE` into a local variable that is never used. The symbols list also goes through a redundant `(List)` cast. The partial keyboard mode, the full keyboard mode and the login screen should read cleanly without these. Keyboard pages and text input must behave exactly as they do today.

In the partial keyboard mode, the page-building method declares a local `keyboardLayoutSource` set to `KeyboardLayoutSource.INSTANCE` in both the numbers branch and the symbols branch. `onTextInput` does the same before it compares the key with `KeyboardLayoutSource.spaceText`. Every one of these uses then reads static fields such as `numbers`, `symbols` and `spaceText` straight off the class, so the local is never read. Deleting it changes nothing, provided touching `INSTANCE` has no side effect. That seems likely, because these branches already read the class's statics directly, and any class initialisation would happen there anyway. The result of `symbols.getValue()` is also cast to `(List)` and then stored as an `Iterable`, so the cast adds nothing and can go. The loop still casts to `Iterable<String>` as before.

I'll make the same cleanup in the full keyboard mode for its letters, numbers and symbols branches and its `onTextInput`. I'll also drop the needless `(View)` cast in the login activity's `addView` call, assuming the login view is already a `View`, which the compiler will check. No behaviour should move. A test should confirm that each page yields the same `KeyboardItem` list, and that the space label is still turned into " " before insertion.